The in-app nudge test waits for background work by its own copy of a settle loop. That loop only flushes the controller's task handler and the main looper. The wait should match the other SDK tests, so that push-registry work is not missed and the test stays reliable.

Today settle in this test runs three times. Each time it submits an empty task to controller.sdkInstance.taskHandler, blocks up to 10 seconds for it, then idles the main looper. The messaging and JS-call tests already wait on a set of handlers: the instance's own taskHandler and the one SdkInstanceRegistry keeps for it, which may belong to an earlier test. The nudge test therefore misses work queued on the registry's handler, and every test carries its own copy of the loop.

I am moving that two-handler loop into a shared drain(instance, times) beside pointDataCenterAt, with 3 rounds by default. settle then just calls drain(instance), and the Looper and TimeUnit imports go. I still need to confirm that controller.sdkInstance is the same as instance, so nothing that handler ran goes unflushed. The campaign-push test keeps 4 rounds. The nudge test should still show the synced campaign at its position after settling.